Several dialogs in the common widget package, including the date/time picker, each carry their own copy of the code that places the dialog at a given x/y position with the standard window animation and shows it, cancellable by touching outside. The copies are identical or nearly so. That logic should live in one place so every dialog behaves the same and a fix only needs making once.

Right now DatePickerDialog extends Dialog directly and defines showDialog(x, y), which calls windowDeploy, enables cancel-on-touch-outside and shows. windowDeploy stores getWindow() in a private window field, applies R.style.dialog_window_anim and writes x and y into the window's LayoutParams. ChooseDialog, ConfirmDialog, InputDialog, AdressDialog and DownLoadApkDialog repeat the same method or methods. I will put showDialog and windowDeploy in a shared abstract Dialog subclass in this package, with a package-private constructor taking a Context, and have each dialog extend it. In DatePickerDialog that removes both methods, the window field and the Dialog and WindowManager imports. Callers keep the same public method names and signatures.

Edge cases to check: DatePickerDialog's constructors must reach a super(context) call the new base accepts. I also need to confirm nothing else in the file reads the window field; the Window import stays, probably for onCreate. InputDialog's copy also set a soft-input mode so the keyboard appears on open, and the shared version does not, so that needs a look. DownLoadApkDialog shows itself with cancel-on-touch-outside disabled, and it should still use the inherited windowDeploy. A test should confirm the dialog opens at the requested offset with the animation and closes when the user taps outside it.